The hot-sale list can crash when a network response arrives after the fragment's views are gone, because the refresh layout is no longer there. Separately, after a reset the list keeps showing stale rows even though the data was cleared. Both should be handled cleanly.

Right now `reset()` clears `items` but never tells `adapter` that anything changed. The RecyclerView keeps drawing the old rows, and it can probably hit inconsistency errors once new data arrives. Notifying the adapter right after the clear keeps the view in step with the data. I use a full dataset notification rather than a ranged removal because the whole list is dropped.

In the request callbacks, `onSuccess` and `onFailure` call `mRefreshLayout.finishRefresh` and `finishLoadMore` unconditionally. If the fragment's view has been torn down before the response lands, `mRefreshLayout` is probably null and this throws. I still dismiss `progressHud` first so the indicator never lingers, then return early when `mRefreshLayout` is null. That skips the rest of the success handling and the `setIfSee(false)` call in failure, which seems fine since there is no view left to update.

Cancelling calls on view destruction would be cleaner, but that touches request plumbing elsewhere and still needs a look. Tests should cover a response arriving after the view is gone without crashing, and `reset()` leaving the adapter empty.